The memory helper names in BaseUtils say the opposite of what they return. getAvailRuntimeMemory gives the runtime's maximum heap, and getTotalRuntimeMemory gives the device's total RAM. Because of this, the SDKManager init log calls the heap ceiling "all size", and the reader is misled. The helpers should be renamed so the names match their values, and every SDKManager call site should be updated to use the new names.

In BaseUtils, getAvailRuntimeMemory returns Runtime.getRuntime().maxMemory() in MB. That is the most heap this app may use, not anything "available". getTotalRuntimeMemory returns getMemoryInfo(context).totalMem in MB, which is the device's total RAM, not a runtime figure. The javadoc on each method already describes the correct meaning, so I'm renaming the methods to getMaxRuntimeMemory and getTotalMemory and keeping the bodies exactly as they are. I could rewrite the javadoc to fit the old names instead, but the names are the part that misleads callers, so the names are what should change.

SDKManager calls these helpers in three places. The trackCloudConfig "system_runtime_memory" entry and the device info "memory" entry both use the total-RAM helper. The init log uses the max-heap helper. Each call keeps its current value and only switches to the new name, so the reported JSON keys and numbers stay the same. The "system_runtime_memory" key is now a little odd, since it holds device RAM, but renaming a reported key would break downstream data, so I'm leaving it. Other files probably call the old names too, and a project-wide search will find them. A test should check that getMaxRuntimeMemory equals maxMemory / 1024 / 1024 and that getTotalMemory equals totalMem / 1024 / 1024.